The test host's wait for the four startup imports (classifiers, monuments, topo, tours) sometimes blows up with a ConcurrentModificationException and does not simply keep waiting. Tests that depend on startup then fail at random. The check should stay reliable while those toasts are still arriving.

Right now the launcher activity comes up, the four downloads are served, and then waitUntil polls ShadowToast.showedToast for each of "classifiers", "monuments", "topo" and "tours". Each import shows its toast from its own thread. ShadowToast keeps the shown toasts in a list, and showedToast probably walks that list. If an import adds a toast while the main thread is partway through that walk, the iteration throws ConcurrentModificationException. That escapes the predicate and ends the test, even though the imports are fine.

Locking ShadowToast is out, because it is Robolectric's class and the imports post from their own threads. The simplest fix is to treat a look that hits the exception as "not yet" by catching it, returning false, and letting waitUntil poll again. A later look sees a settled list and can pass. I'll leave a comment explaining why. A test run should keep passing when all four toasts land close together. Related flakiness in the stop-info map test and the stops map controller gets its own fix elsewhere.